Tidy up a few spots in the auto-pair service code that static analysis and reviewers flag as noise. Examples are a boolean set through a ternary that just yields true or false, and a local variable used only once. Behaviour must stay exactly the same. The goal is code that reads more plainly and passes lint cleanly.

In AutoPairService.onCreate, mIsSmp is set with `mIsFTVe ? false : true`, which is just the negation of mIsFTVe. The comment above it already says every device without the TV-screen feature is SMP, so `!mIsFTVe` states that directly. In the non-OOBE branch, isConnectedRemoteAvailable() is stored in isDeviceConnected and then only tested once. Calling it inline in the if keeps the same single call at the same point. The else branch still logs when allowDebugging() is true and carries on as before. I'm not adding any new abstractions, because the aim is less noise, not restructuring.

The same cleanup covers AutoPairArcusManager. There the cast on ArcusFwkManager.getInstance is probably redundant, but I still need to confirm that getInstance actually returns ArcusFwkManager. Otherwise the code won't compile. None of this should change behaviour, so no new test is needed. At most, I'd check that mIsSmp still comes out as the inverse of the tv_screen feature flag.